In the HTTP image loader, the `load` method's parameter is named `url`, but it is really a whole `LoadRequest`. That makes `url.url`, `url.mode` and `url.width` read as if a string held those fields. The second constructor's listener argument also carries a generic `paramLoadListener` name. The parameters should say what they are, matching the tidier names in the loader base class and listener interface, so the loading path is easier to follow and review. Behaviour must not change.

Today `load(LoadRequest url)` calls the listener's `onRequestStart` and fetches an `HttpEntity` for `url.url`. If an entity comes back, it reads the content length and opens the input stream. It hands the stream to `onStreamLoaded` unless `url.mode` is 2. It passes the stream to `StreamCache.handleStream` with a `DownloadCallback` when `url.mode` is not 0. Last, it fires `onRequestEnd` and clears `busy`. The only problem is the name: a request object called `url` with a field also called `url` makes `url.url` confusing. The abstract method in `ImageLoader` already names this parameter `request`. The constructor's `paramLoadListener` is an unclear, generic name that tells the reader nothing.

I'll rename the `load` parameter to `request` and the constructor parameter to `listener`, in step with the renames in `ImageLoader`, `LoadListener` and `DownloadCallback`. Naming the constructor argument `listener` matches the inherited field. That is fine, because the constructor only forwards it to `super`. A lighter option is to leave the parameter alone and add a comment. That would keep the misleading `url.url` in place, and since parameter names are not part of the method signature, a rename costs callers nothing.

Nothing else has to change for this file. Every use of the old name inside `load` has to be renamed: all three listener calls, the field reads, and the `DownloadCallback` construction. The mode checks against 2 and 0, and the order of callbacks, stay exactly as they are. No new test is needed. The existing behaviour is what to pin: start and end callbacks fire, stream delivery is skipped for mode 2, and caching is skipped for mode 0.